On the bank card confirmation screen, the "重新获取" button does nothing. If the SMS code never arrives, expires or is mistyped, the countdown runs out and the user has no way to ask for a new code. They must leave and start the card verification again. Tapping the button after the countdown should text a fresh code to the same phone, say that it was sent, and start the countdown again. Confirming with the new code must then add the card successfully.

Right now `AddBankCardActivity` registers click listeners only for `ivBack` and `tvAdd`. `tv_send` shows the countdown through `mCountDownTimer`, but it has no listener, so nothing happens when it is tapped. The screen is opened with a `VerifyBankCardBean` from the earlier verification step. That bean holds the card number, phone, name, identity number and the `tranceNum`. `addBankCard` sends the phone, the code and that `tranceNum` together.

The code is texted by the card verification call, so resending really means running that verification again with the same details. I see no separate "resend SMS" request to use instead. I'll build the parameter map from `mVerifyBankCardBean`: `bizUserId` from `UserInfoHelper.userId`, `cardNo`, `phone`, `name`, `identityNo`, and `identityType` set to 1. That map goes to a new presenter method, and the call routes through `UserModel.verifyBankCard`. The new code is tied to the new `tranceNum` in the response. If I kept the old one, confirming with the fresh code would probably fail. So in the success callback I overwrite `tranceNum` on the stored bean, show "验证码已发送" and restart `mCountDownTimer`. I show the loading dialog before the request. The presenter calls `showSuccessView` after the view callback, which probably dismisses it.

Both `AddBankCardContract.Presenter` and `View` need the new method, and `AddBankPresenter` needs to implement it. I still need to check that the timer keeps `tv_send` disabled while it runs, so that repeated taps don't fire several verifications. The test should let the main looper run past the countdown and tap "重新获取". It should then assert that a second application is recorded and that `tv_send` is disabled again. Finally it should enter the new code and check that "添加银行卡成功" is shown.